The tree node class for the repository database is called DatabaseNode2. The name says nothing about what it is, and it is easy to confuse with DatabaseNode. It should carry a name that says it is the repository node. Tests, comments and callers should use that name so readers can follow the explorer code.

The node under the session explorer that holds the repository tree is named DatabaseNode2. It builds the context through getDataModel, carries the third custom action that opens the switch dialog, and is what ExplorerRefresher keeps in its nodes table, one per base session. The trailing "2" gives no meaning, and next to DatabaseNode it reads like an accidental copy. So I am renaming the class to RepositoryNode. Behaviour stays exactly as it is: the constructor still takes the session, and performCustomAction, buildChildren and processEvent keep their signatures.

This is a plain rename, so every reference has to move along with it. That covers the nodes field's comment and the cast in ExplorerRefresher.refresh, the construction in DatabaseSwitchDialogTest, and RepositoryTreeTest's constructions and comments. It also covers line-number notes like "DatabaseNode2:196", which should be rechecked against the renamed file. Anything that names the class by string, such as registration or extension lookups, still needs a look. The existing tests are the check: the switch dialog opens from the node's action, and the tree still stops at the hidden model SQL, unchanged apart from the name.